The app module still routes some of its logging and toast calls through the shared base library's utilities. In CarsDealerListFragment these are the ToastUtil import and the fully qualified LogUtil.i calls. The same is true of the live-viewing activities, the location helper and several car screens. The module already has its own LogUtil and ToastUtil in the cyvavo Utils package, and other classes mix the two sets. We want every app-module call site to use the module's own helpers. Logging and toasts should then behave the same way everywhere, and the app should depend less on the base library's utils package.

CarsDealerListFragment imports com.cyvavo.cyvavo.Utils.LogUtil but also imports ToastUtil from com.branovex.base.utils. In several places it calls com.branovex.base.utils.LogUtil.i by its full name: in the permission-granted branch before getCityId, when the city code is resolved from the map, before the car/dealerList request, and in setDealerList. So one class logs through two different helpers. The fully qualified calls were probably written that way to dodge the name clash with the imported LogUtil. The other classes in this effort have the same mix: SeeLiveActivity, SeeLiveLandActivity, the location utility, and a few car and recommend screens.

I could have routed everything to the base library instead. I'm not doing that. The direction here is to make the app module self-contained, and most files already import the cyvavo Utils versions. I'm keeping the fully qualified form in the method bodies so each change is a plain package swap, even though the local LogUtil import would also resolve now. The ToastUtil import swap assumes the cyvavo ToastUtil offers the same static methods the fragment uses. showMessage is clearly called that way in the live activity, but I still need to check every ToastUtil call in this fragment against the cyvavo class. LogUtil.i and LogUtil.d also need to exist with a single String parameter there. The Kotlin activity that imports the base LogUtil moves over in the same way.

After the swap, nothing in these files should still reference com.branovex.base.utils.LogUtil or ToastUtil. A build must compile every touched class. Runtime behaviour should not change, except that messages now follow the cyvavo helpers' tag and enable rules, which I should check. A quick manual check would be opening the dealer list and the live screens and confirming that logs and toasts still appear.